Every test that signs in repeats the same three steps: type the login into the email field, type a password, and tap the login button. This copy-paste is noisy and easy to get subtly wrong. Tests should be able to submit the sign-in form in one step, naming only the password.

In `Start`, the sign-in step types `AppDriver.LOGIN` into `kswr.libs.utils.R.id.email`, types `AppDriver.PASSWORD` into the password field, and clicks `net.jablonet.mobile.R.id.buttonLogin`. The same three calls appear in `GlobalSettingsTest`, `JAAuthenticatorServiceTest`, `SpineRulesTest`, `SignInTest` and `SegmentControlTest`. The only thing that changes between them is the password: the real one, "wrong", or an empty string.

I want a single `AppDriver` helper that takes the activity and the password and always uses `LOGIN` as the email. The password stays a parameter so the refusal cases can still be covered. Here `Start` calls `submitSignIn(authorization, AppDriver.PASSWORD)`. What happens next stays the same: follow the activity, then wait for more than three texts in the device list. `SpineRulesTest` also has a first attempt that types something other than a plain login-and-password, and I leave it spelled out. `SignInTest` no longer needs its `AlertDialog` import. The tests themselves are the check: every existing sign-in path should keep passing once it goes through the helper.